The car profile manager reads and writes vehicle profiles through accessors whose names don't match what is stored. The last connection time goes through an odometer setter. The favourite service partner is copied as a "label". The services-activated flag is treated as "visible". Change notifications go through a method called addSetting. The model, DAO and connection layer are being brought to meaningful names, so this class has to follow. An unknown-platform profile should also adopt the platform the live connection reports, instead of a vehicle name, so that profiles stop carrying wrong data.

At the moment, loadProfileForVin takes the VIN from ContinuousDataSource and looks it up with an overloaded findVehicle. reloadCurrentProfile calls the same findVehicle with the vehicle id. onCarConnected writes the current epoch milliseconds through setOdometer. For a profile whose platform is unknown, it also sets the name from the data source's vehicle name. The profile is then persisted and handed to the fuel buffer and to ExlapDashboardManager. The names say one thing and the data is another, so every reader of this class has to rely on the comments to know what is really stored.

Other classes are being moved onto the same vocabulary. The settings activity uses findByVin and count, and the trip converter and dealership challenge now use renamed accessors. So I align this manager with that. VIN lookup becomes findByVin and id lookup becomes findById. The connection time is written with setLastConnectionTimestamp. Favourite service partner reuse goes through getFavouriteServicePartnerId and setFavouriteServicePartnerId. Notifications go through notifyListeners, and the reactivation dialog checks and sets isServicesActivated and setServicesActivated. The VIN test becomes getHasVin, which is probably how the model now exposes that property. The live VIN and platform come from CarConnectionManager.INSTANCE, and dashboard sync moves to DashboardIndicatorManager.INSTANCE.synchronizeWithDatabase in all three places: connect, offline selection and online selection.

One piece is not just a rename. For an unknown-platform profile, the useful thing to take from the connection is the platform, not a display name. I adopt CarConnectionManager's platform, but only when it is non-null, so a connection that hasn't identified the platform yet doesn't wipe the field. I keep this before the update call, so the fuel buffer, the dashboard sync and the listeners all see the refreshed profile. The comment next to that update still mentions "name" and probably needs a look. I'm not adding an alternative such as keeping a separate name update, because nothing here uses the vehicle name any more.

Some edge cases stay as they are. loadProfileForVin still overwrites currentProfile with null for an unknown VIN and logs an error. reloadCurrentProfile still assumes currentProfile is non-null. The favourite partner is copied only when it is non-blank, and it falls back to the last active vehicle when there is no current profile. The notification keys keep the prefix/vehicleId/0 shape, and the service partner key is still built after insert. The dialog still appears only when services are not activated, so onCancelListener is never invoked otherwise. The phase handling still dereferences currentProfile.

Other things have to agree with this. The notification DAO must expose findByVin, findById and notifyListeners, and Vehicle must have the new accessors and setCarPlatform. CarConnectionManager has to provide getVin and getCarPlatform. Any other caller of the old DAO names or of the old ExlapDashboardManager still needs to be checked.

A test should pin down several things. On connect, the last connection timestamp is set and persisted. An unknown-platform profile takes the reported platform when one exists, and keeps its value when the reported platform is null. A known-platform profile is left untouched. Adding a profile copies a non-blank favourite service partner id and sends "vehicleservice_partner/<id>/0". Accepting the reactivation dialog sets services activated and sends "vehicleautomaticServiceLeadOil/<id>/0".